The date-picker dialog in the add-sub-member screen names its two buttons btndintmiss and btndintok. These names are hard to read and look like typos. The buttons should have names that plainly say which one dismisses the dialog and which one confirms the date. This is part of a wider cleanup of unclear or misspelled local names in the member screens, and the dialog's behaviour must stay exactly the same.

In the date dialog setup, two local Button variables are looked up from btnDismissPicker and btnOkPicker, and each gets a click listener. The dismiss button calls dialog.dismiss(). The OK button's handler reads the picked date from the DatePicker. The variable names btndintmiss and btndintok don't match their view IDs, and "dint" has no clear meaning. That makes the code harder to scan than it needs to be. I'll rename them to btnDismiss and btnOk so they line up with the IDs.

Both variables are local to this method, so renaming them can't affect any other code. The only uses to update are the two setOnClickListener calls. The layout IDs, the listener bodies and the dp.init call all stay untouched. I'm doing the same kind of cleanup in the related activities: the toolbar variable t, the misspelled jsonStrinf, and mainPersonSTring. This is a pure rename, so there's no new behaviour for a test to cover. A build plus a quick manual check that Cancel and OK still work in the dialog is enough.